The playback lambda classes, FlagActionLambda among them, are still written against placeholder types: base.Unit, compose.ChangedFlags, compose.Composer and functions.BiFunction. Because of that they cannot be handed to the real Compose runtime as restartable composable callbacks. They should use the real Kotlin and Compose types and behave exactly as they do now, so that the playback UI compiles and recomposes against the actual libraries.

FlagActionLambda currently implements functions.BiFunction and returns base.Unit.INSTANCE. It switches on kind. Kinds 0 and 1 both call StreamUiHelpers.showCastStatus, and any other kind calls ListContentKt.ToggleIndicator. Each branch first unboxes the changed Integer, which throws on null, then ORs the lowest bit into flags and passes the result through ChangedFlags.update. None of those placeholder types are what the Compose runtime hands a restart lambda. The runtime works with kotlin.jvm.functions.Function2 taking a Composer and an Integer, and it returns kotlin.Unit. The flag adjustment it expects is the updateChangedFlags function that sits on RecomposeScopeImplKt. So in this file I am swapping types only and leaving the logic alone: the imports, the implemented interface, and the three ChangedFlags.update calls.

I am not folding the duplicated kind 0 and kind 1 branches together. Keeping this as a type migration makes it easy to review. The `flags | 1` step and the discarded intValue call stay exactly as they are. The sibling lambdas need the same treatment: PlayerConfigLambda, PlayerActionLambda2, ValueActionLambda and PairActionLambda, plus ClickAction going to Function1, LambdaAction going to Function0, and ui.Modifier going to the Compose Modifier. Every caller that builds these lambdas probably needs checking too. A test should confirm three things: kinds 0 and 1 reach showCastStatus, any other kind reaches ToggleIndicator, and the mask passed equals updateChangedFlags(flags | 1).